On the rating screen each row has five star checkboxes, but tapping a star does not record the choice on the row's item. The item keeps whatever flags it already had, so lower stars are not filled in as intended and the state cannot survive list recycling. Also, the score computed on submit can carry over from a previous calculation. Tapping a star should store its state, mark the lower stars, and produce a fresh score.

In PingJiaAdapter, each of the five click listeners on cb1 through cb5 only reads the matching flag on the row's UserInfo (isCheck, isCheck2 and so on) and, if it is already true, sets the lower flags. Nothing ever writes the checkbox's own state into the model. So the condition reflects stale data rather than the tap. The cascade to lower stars never fires on a fresh click, and a recycled row cannot restore what the user chose. The smallest fix is to assign the flag from ((CheckBox) v).isChecked() inside the condition. Each tap then records its own star and, when that star is checked, still marks the lower stars as before. For cb1 the inner assignment becomes redundant but harmless.

UserInfo needs the five public boolean fields for the adapter to hold this per-row state. In PingJiaActivity the score must be reset to 0 before the cb1…cb5 checks. Otherwise a dialog with nothing checked would keep an earlier value. I still need to confirm that getView binds each checkbox from these flags and that the list gets refreshed after a click. Setting the lower flags alone won't redraw those boxes. A test should tap star four on a fresh row and expect isCheck4 through isCheck to be true and isCheck5 false. It should also check that submitting with no stars yields a score of 0.